The gift panel and several other fragments still call the old density helper class for every dp-to-pixel conversion: avatar corner radius, selected-anchor border width, page-indicator dot size. That helper's conversion methods are being folded into the shared device utilities class, and callers that keep pointing at the old class will break or drift. Every fragment, starting with the gift fragment, should use the consolidated utility under its new name. Method names, arguments and on-screen sizes must not change: 180 dp avatar rounding, 1 dp highlight border, 5 dp dots.

Right now GiftFragment imports com.misadex.DensityUtil2 and calls its dp2px(Context, float) in several places. It uses it for the RoundedBitmapDisplayer radius of 180 dp in the display options built next to the countdownValue setup. It passes a 1 dp border width to updateAnchorView in two places: the branch that picks between anchor and viceAnchor, and the click handler that switches selectedUserId between the two anchors. It also computes the 5 dp dotSize for the page indicator under dotContainer. Every call is a plain static conversion that takes getActivity() and a float. None of these sites does anything else with the class.

The conversion methods are moving into the device utilities class, published as com.misadex.DeviceUtils2. The old class name is probably being retired. If this fragment keeps its import, it either stops compiling or ends up tied to a copy that nobody maintains. So the job here is a straight reference swap: change the import, and change the class qualifier at each call. I keep the method name dp2px and the arguments as they are. I am not changing any dp value, color, or visibility argument in the updateAnchorView calls, so the selected-anchor highlight and the rounded avatar should render the same.

I considered a shim, a deprecated DensityUtil2 that delegates to the new class, so callers could move over time. That keeps two names for the same thing, and it does not fit a change that already touches every caller in one pass. I also considered making all callers use one spelling of the method. The sibling fragments use different names: VideoGiftFragment uses dp2px, GiftChatRoomFragment and LiveScreenShareFragment use dpToPx, UserHaoqiFragmentNew uses dip2px, and TopMsgFragment uses spToPx. Renaming methods would widen the change and add risk of behaviour differences. So I keep each call site's method name and change only the class it is called on. That assumes DeviceUtils2 exposes all of those names with the same semantics, which I still need to confirm in the class itself.

Edge cases are few because nothing behavioural moves. The argument order in updateAnchorView is easy to mistype when editing these long calls: the border width sits second for the main anchor and sixth for the vice anchor. I will take care that the converted value lands in the same slot. Callers already pass getActivity() straight into the conversion, and this change does not alter that.

Beyond this file, every other importer of DensityUtil2 has to switch in the same change, or the build breaks. That includes VideoGiftFragment, GiftChatRoomFragment (including its static avatarSpacing field initialised from ApplicationBase.instance), LiveScreenShareFragment, UserHaoqiFragmentNew and TopMsgFragment, plus probably more. I will search the whole project for the old name, including any reflection or layout-side references, before considering it done.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, a small unit test on DeviceUtils2 should check that dp2px, dpToPx and dip2px return the same pixel values the old helper gave for 1, 5 and 180 dp at a couple of densities. It should also check spToPx against a fixed font scale. On screen, the gift panel's anchor highlight border, the rounded avatars and the indicator dots should look unchanged.